The client-side Finir form code uses bare numbers to mean things. The animation id compares against 0 and 1, and the action packets send raw bytes 0, 1 and 2 for toggle, pounce and howl. These values have to match the server side by hand, so a mismatch there could silently send the wrong action or animation. I want the code to use named values that both sides agree on, with no change in behaviour.

Right now the sync handler treats an `anim` of 0 as "nothing to play". It triggers "pounce" on the fake when `anim == 1` and "howl" for anything else. The interact handler sends `FinirActionPacket((byte) 0)` when a player wearing the full set is not yet in Finir form. In form, it sends `(byte) 2` while crouching (`m_6144_`) and `(byte) 1` otherwise. These meanings live only in my head and in whatever the server switches on. So if someone renumbers one side, it still compiles and the wrong thing happens at runtime.

I'll put the animation ids on `FinirForm` as ANIM_NONE and ANIM_POUNCE, plus probably a howl value. The action codes go on `FinirActionPacket` as TOGGLE, POUNCE and HOWL. Keeping each set next to the code that owns it beats a separate constants class. The values must stay 0, 1 and 2 so the wire format doesn't change. The server packet handler and the code that sets the anim byte probably still use literals, and they need switching to the same names. A test should check that the constant values match the old ones and that the howl fallback still holds for any non-pounce, non-none id.